When the key test request started from this click handler completes, its completion callback has a name that suggests error handling, and other requests use a different generic class for the same role. I want one clearly named completion callback shared across these requests, logging a readable message for each.

In the key test branch, the handler subscribes to observeOn with three callbacks. IndexedConsumer(15, KeyTestResultHandler(activity, key)) handles the result, IndexedConsumer(16, a_2.B) handles errors, and ErrorConsumer(8) goes in the completion slot. So a class named for errors is doing the completion work, which misleads anyone reading the call. Elsewhere, the wallpaper check and the paired device scan use IndexedAction for the same slot. I am adding one completion action that takes a kind and logs a readable message. Kind 8 maps to "key check finished". I keep the number 8 rather than renaming the kinds, so each call site still points to the same case.

Here I only swap the import and the third argument. The result and error consumers stay exactly as they are. ErrorConsumer and IndexedAction may still be used by other callers, so I need to check before deleting either class. A test should show three things. Completing the observable runs the action with kind 8 and logs the key check message. Errors still go to the second consumer. An unmapped kind falls back to the default "request N finished" text.